In the company list adapter's bind code, the temporary list of product beans copied for the embedded product strip is named `ngcpl`. The name is an unreadable abbreviation, so anyone touching this code has to work out what it holds. Give it a descriptive name so the binding logic reads clearly. How the company rows and their product strips behave must not change.

When a company row has a non-empty `productList`, the bind code builds a new list of `RecommendFromFootPrintBean.ResultBean.ProductListBean`. It copies over each product's image URL, name and category item, plus the id per the comment. If that list is non-empty, it shows `companyProductRecycle` and hands the list to a fresh `NewHomeCompanyOfProductAdapter`. The only problem is the local name `ngcpl`. It gives no hint that this is the copied product list, and it makes the comment and the adapter construction harder to follow.

I'll rename it to `copiedProducts`, which matches the comment's wording that products "are copied into the bean type" the inner adapter takes. I'll change every use within this block: the declaration, the `add` in the loop, the size check and the adapter constructor argument. The variable is local, so nothing outside this method needs to change. The loop, the visibility toggle and the per-bind layout manager and adapter setup stay as they are. No behaviour changes, so no new test is needed. It's enough that the project compiles and rows with products still show the same product strip.